In the club member driver list, pull-to-refresh and load-more can get out of step with the page being shown. After a refresh, or after a load-more that fails or returns an error code, the next load-more may request the wrong page. It may skip a page or repeat one. Paging should stay consistent with what is actually displayed.

The refresh callback clears memberList in place, refills it from the response and notifies the adapter. It leaves pageNum untouched, so after the user has scrolled through several pages and then refreshes, the counter still points deep into the list. The next load-more then asks for a page well beyond the first. The load-more path probably increments pageNum before it sends the request. When the response has a non-success code, or onFailure fires, the code stops the progress indicator and shows a toast but keeps the incremented value, so a retry skips the page that never arrived.

I'll reset pageNum to 1 in the refresh success branch when the list is rebuilt. I'll decrement it in both the error-code branch and onFailure of the load-more request. The alternative is to increment only on success, but that means reworking the request flow, and rolling back is the smaller change. I still need to confirm that the increment happens before the request and that refresh really means page 1. A test should check that a failed load-more followed by a retry requests the same page, and that a load-more after a refresh requests page 2.